The microphone volume control object reports only the level and the mute flag. The aid's state for it also carries the step in its volume table and the level it starts at, and these are dropped today. The app needs both values to show and handle volume correctly, so they should be exposed.

Right now MicrophoneVolumeControlObject holds only volumeLevel and muted. The MicrophoneVolume entry in ControlObjectId declares a state size of 2 and parses byte 0 as the level and byte 1 as the mute flag. Everything beyond those two bytes is ignored. The aid also reports the index into its volume table and its default level, and the new volume service work needs them. I'm adding vcTableIndex as a UByte, since it is an unsigned table position, and defaultVolumeLevel as a Byte to match volumeLevel. I'm documenting both on the class.

The parser has to change along with it. The state size goes to 4, byte 2 is passed through as is, and byte 3 is converted with toByte. Since the constructor grows, every other place that builds this object, such as test fixtures or fakes, probably needs updating too, and I still need to check for them. A test should feed a four-byte state through the MicrophoneVolume parse and check all four fields. It should include a table index above 127 so the value stays unsigned, and a default level that comes out signed.